Several local variable names in the launcher's download UI are misleading or misspelled. The progress ratio is called `safeTotalBytes` although it is not a byte count, and the percentage is spelled `pourcent`. The same pass should fix similar naming slips elsewhere, so anyone reading the progress display can tell what each value means. Behaviour must stay exactly as it is.

In `DownloadContainer`, the downloaded-to-total ratio is computed as a float division and stored in `safeTotalBytes`. The name suggests a guarded total, but the value is really the ratio. That ratio can be NaN when both counts are zero, and it is then mapped to 0 for `progress`. The truncated percentage is called `pourcent`, a misspelling, and it feeds both the "stepName - N%" label and the width of the `LinearProgressIndicator`. I'm renaming the ratio to `progressRatio`, which matches the name already used in `TaskbarHelper`, and `pourcent` to `percent`. That keeps the two places that compute download progress using the same words.

This is a pure rename. The NaN handling, the truncation with `toInt()`, and the `(containerWidth * percent) / 100` width formula all keep their current form, so nothing visible should change. Every reference has to be updated together, or the code won't compile. The label and the width expression are the only other uses here. Alongside this I'm fixing similar names elsewhere: `pourcent` in `TaskbarHelper`, `isJavaValidate` in `JavaChecker`, `responseBody` in `VersionChecker` (it holds the whole response), and `stringResourcesInit` in `StringResource`. No new tests are needed beyond confirming that the build passes and existing behaviour is unchanged.